HomeKeyWatcher has no way to stop listening for home-key events. Once registered, its receiver stays registered with the context for good, and calling setListener again replaces the receiver object. That orphans whichever one is registered. Owners need a clean way to stop watching, for example when they are torn down.

Right now setListener stores the listener and creates a new SystemDialogReceiver on every call. register() hands that receiver to context.registerReceiver if it exists. Nothing ever calls unregisterReceiver. If setListener runs again after register(), the field points at a fresh receiver while the old one stays registered. A later unregister would then pass the wrong object, which Android rejects. So I make receiver creation happen only once, when the field is null. Later setListener calls just swap the listener, and the receiver presumably reads the field when it fires, which I should confirm. Then I add unregister(), which calls context.unregisterReceiver on the same receiver.

unregister is only valid after register(), because unregistering a receiver that was never registered throws. I note that contract in the doc comment rather than tracking a registered flag, since the owner registers once. That owner needs a call to unregister at teardown, which still needs a look. A test should check that calling setListener twice keeps the same receiver, and that register followed by unregister passes the same receiver to both calls.